The AI write-for-me fragments each name the Intent that opens AIResultActivity differently: `dIntent` in the story screen, `ai` in the academic one. I want that variable named consistently and descriptively across these screens, so readers can tell at a glance what it launches. Behaviour must not change.

In the story fragment's generate handler I build an Intent for AIResultActivity called `dIntent`. I put the "msg", "type" and "subject" extras on it and pass it to Analytics.launchActivity. The name says nothing about what the Intent is for, and the sibling academic fragment uses `ai` for the same thing. I'll rename it to `resultIntent` in both places so the two handlers read the same way.

This is a local rename only. The extra keys stay exactly "msg", "type" and "subject", as the academic fragment's comment warns, because AIResultActivity reads those values. The launch call stays as it is. I'm deliberately not merging the two launch helpers here, launchActivity in this fragment and launch in the other. That is a separate question.

Other write fragments probably have the same pattern, and they still need a look. A test would confirm that the launched Intent still targets AIResultActivity and carries the same three extras.